The news comment list fragment validates server responses through its own `commentHelper.checkUpdate` call, while the other list fragments do the same check through different helpers. The update/imReady check should run through the shared app utility so every screen behaves the same way when the server signals an update.

Right now the comment-list request callback calls `commentHelper.checkUpdate(content, getActivity())` before parsing. Right after that call it returns early if `KYApplication.imReady` is set, which keeps the old list. Sibling fragments such as MoreForumFragment and the two collection fragments route the same check through their own `commonUtils` or `pageHelper` objects. I am moving them all to `new AppUtil().checkUpdate(...)`, so this fragment should do the same rather than keep a local helper.

I construct `AppUtil` at the call site, as the other fragments do, rather than keeping a field. I also import `com.garrora.melrinia.utils.AppUtil`. The `imReady` early return and the try block stay as they are. What still needs a look is whether `commentHelper` has other uses. If nothing else depends on its `checkUpdate`, that method could go. A test should confirm that when `checkUpdate` sets `imReady`, the body is not parsed and the existing comments remain. It should also confirm that when `imReady` is not set, parsing proceeds normally.